Some recurring calendar events are missing when events are read from the calendar provider. Only recurrence results that come back as plain start dates get expanded. Other result kinds that also carry only start dates are silently dropped. Also, the six-month-back to twelve-month-ahead query window can start or end at noon instead of midnight. All occurrences should appear, and the window should be anchored at midnight.

When I expand recurring entries, I call rData.getRDate(from, endDate, list) and branch on the returned type. Only type 1 is treated as "list holds start dates only" and turned into instances. Types 3 and 4 probably also fill the list with bare start dates, but right now they fall through and produce nothing. That is why events are missing. The fix is to treat 1, 3 and 4 the same in that branch. I should still check what getRDate actually puts in the list for 3 and 4 before I commit to sharing the loop, rather than writing a separate branch for each.

The range setup calls set(Calendar.HOUR, 0), which is the 12-hour field. It keeps the current AM/PM, so in the afternoon the boundaries land at 12:00 PM. Using HOUR_OF_DAY gives true midnight. A test should cover an afternoon "now" and check that from/to are at 00:00. It should also check that type 3 and 4 recurrences yield one instance per listed date.